The Home tab's fragment builds its API service and auth token by hand. It casts the host activity to HomeActivity, unwraps its remote data source through an unclear helper, and formats the saved login into a bearer string. Other tab fragments repeat the same plumbing. The fragments should get the service and token the same way everywhere, so the wiring lives in one place and is not copied from screen to screen.

Right now HomeFragment builds its HomeRepository from `b_2.f((requireActivity() as HomeActivity).remoteDataSource) as ApiService`. That call ties the fragment to HomeActivity and to a helper whose meaning is unclear. For the dashboard it also reads `ApiData.getLoginData(context)` and joins `token_type` and `access_token` with a space, falling back to an empty string when no one is logged in. OrdersFragment repeats the same service lookup, and it digs through `ApiData.getDefaultData` for endpoint URLs. Each screen carries its own copy of this plumbing. If the activity or the login format changes, I have to touch all of them.

I'll route these through shared accessors on the common fragment base, probably TitleFragment, since both fragments extend it: `api()` for the service and `token()` for the header value. OrdersFragment also gets `urls()`. Those helpers still need checking to confirm they keep the current behaviour. The token has to stay "type space token", and it must still come back as an empty string rather than null when there is no login, because HomeAsyncDashboardCoroutine receives it unchanged. The `dashboardResult.value == null` guard stays, so the dashboard is still fetched only once per view model. Once this is done, the HomeActivity, b_2, ApiService and ApiData imports are no longer needed here. A test should pin down the token string for a logged-in user and the empty string for a logged-out one, and check that the view model still gets a working repository.